The paging counters in the hall list activity are spelled "offect" (offect_a, offect_b, offect_c, offect_d, offect_near). The same misspelling appears in the other list screens, LBSActivity and SearchActivity. The values are sent to the backend as the "offset" query parameter, so the misspelling makes the code harder to read and search. Anyone grepping for offset misses these fields. The fields should be spelled correctly and consistently in every screen that pages results, with no change to paging behaviour, to the URLs requested or to what users see.

Today DoubleModel_HallActivity_List keeps five public int fields, offect_a through offect_d and offect_near, each starting at 20. Each category loader (the Near, A, B, C and D branches) resets its own counter to 20 and sets mark. When a "load more" response returns 20 or more entries, the matching counter grows by 20. The background fetch then picks a URL by checking mark with endsWith and appends the counter. For A–D it goes as the offset query value. For Near it goes as a comma-separated path segment after the region id.

The only problem is the name. "offect" is a misspelling of "offset", and the request URLs themselves say offset=. A reader sees one concept under two spellings, and searching for offset finds the URL strings but not the fields that feed them. The same slip shows up in LBSActivity, with the same five fields, and in SearchActivity as a single offect field. I want all three fixed together so the project uses one name everywhere.

I'm going with a plain rename of each field and every read and write of it, keeping the suffixes a/b/c/d/near so the link to each mark value stays obvious. I thought about folding the five counters into a map keyed by mark, or a single counter reset on each category switch. The repeated reset-and-increment blocks almost invite that. But it would change structure and risk changing paging, and the goal here is readability with identical behaviour. The initial values, the reset to 20, the += 20 step and the bu.length >= 20 check all stay exactly as they are.

The fields are public, so code outside the class could reference them. Before renaming I need to search the whole project for offect_ and offect and update any remaining uses. The compiler will also flag any I miss. In SearchActivity, the increment and the reset to 0 on a new keyword, then back to 20, must keep their values. Only the spelling changes. The Chinese comments and toast texts are unaffected. Nothing the server receives changes, because the query parameter was already spelled offset. The URL strings differ only in the Java variable name concatenated into them.

There are a few oddities I'm deliberately not touching. The "A".endsWith(mark) comparisons and the hard-coded addresses are separate concerns. So is LBSActivity's first "all" request asking for offset 0 while its counter starts at 20. Mixing those into a rename would hide real behaviour changes inside a cosmetic one.

For testing, there's no logic to pin down beyond behaviour staying the same. A build that compiles cleanly confirms no stale reference remains. A quick manual or instrumented check per screen should cover it. Switch to each category, tap "more" once, and confirm the requested URL carries offset 20 and then 40 for that category, while the other counters stay at 20. A search for a new keyword should still request offset 0 first and then continue from 20.